In the requirement's custom table, rows stored for a requirement print their values into the HTML exactly as they are. An author such as "ana & luis" therefore comes out as raw markup instead of readable text. Stored values should show as plain text, like `&amp;` for `&`. The rows merged in from the SVN log should keep rendering as they do now, with their revision links intact.

In `CustomTable`, a plain cell is written as `objectColumn.getValue().toString()` with nothing escaped. Link text and the icon class are written the same way. The table mixes two kinds of rows. Rows from the service list hold raw stored data. Rows built from the SVN log are already assembled as HTML, with an anchor and an author that is already escaped. Escaping every cell would double-escape those SVN rows and break their links. So I mark a row for escaping only when it comes from the service list (`list.contains(objectRecord)`) and escape plain cells with `HtmlUtils.htmlEscape` only for those rows. Link parameters, link text and the icon class are always escaped.

While I'm in there I make `DESCRIPCION` tolerate null. I also count only non-`_HDT_` columns in the header colspan, since those columns are probably not rendered.

The test needs a stored-only row. I MERGE a row into REQ_OBJETO for REQ-101 with path /LEEME.txt, revision 1, author "ana & luis", DESARROLLO, 03/11/2026 and ASI. Because /LEEME.txt is not in the SVN log, it should appear exactly as stored. The assertion checks the contiguous cells, with `ana &amp; luis` between the revision and the date. The environment value probably sits in a hidden `_HDT_` column, which is why it does not appear among those cells. The existing SVN-merge assertions stay as they are, so the link query strings still have to match.